Callers that need the regional mono carrier logo have to depend on the concrete CarrierRegionalLogoMapper in journey search results. The carrier-logo interface they could inject declares no members, so it cannot be used for the lookup. The journey-results mapper should be usable through that interface, with a lookup that returns the same logos as today.

Today CarrierRegionalLogoMapper takes ABTests in its @Inject constructor and exposes getLogoRes(carrierCode, brandingCode, transportDesignation), which delegates to resolveLogoRes. It implements nothing. The interface ICarrierRegionalLogoMapper is gaining a getLogoResId method with the same three nullable String parameters, returning Int, where 0 means no logo. Another CarrierRegionalLogoMapper elsewhere is also being updated to override that method. For this class, I make it implement the interface and add an override getLogoResId that also delegates to resolveLogoRes.

I keep getLogoRes, which carries @DrawableRes, rather than renaming it, because existing callers probably still use it. Both names then share one code path and cannot drift apart. The new override does not carry the annotation. Branding and AB-test gating stay inside resolveLogoRes, untouched. A test should build the mapper with ABTests whose regionalLogoCarrierCodes returns a list holding "TI", call it through the interface type with ("TI", null, "REG"), and expect ic_carrier_trenitalia_reg_mono.